ShopListSkin does not line up with BaseDecorator: its inset array and overridden hooks use names that differ from the ones the base class and the other decorators use. The shop list's band, item background and insets should plug into the common decorator contract like every other decorator.

ShopListSkin sets a `padding` array in its constructor and declares `paintBand(itemH, startPadding, endPadding, listPanel, g)`, `paintBackground(Element2, Graphics)` and `dispose()`. The other decorators each chose their own names for the same ideas (`margins`/`padding`, `drawDecoration`, `drawBackground`/`paint`/`drawGrid`, `dispose`/`releaseResources`/`release`/`onDetached`). Those decorators are moving to one vocabulary: an `insets` field, a five-argument `paintBackground`, a two-argument `paintItem`, and a no-argument `layout`. ShopListSkin has to follow, or its `@Override` annotations stop matching and its band and item painting will probably not be dispatched. Because `paintBackground` changes meaning here, the old two-argument method becomes `paintItem` and the band method takes over the `paintBackground` name.

I keep the method bodies and the inset values {13, 1, 11, 4} as they are. Only the names change, so it stays a drop-in fit for the base class. The cleanup that decorators such as FrameRenderer and PanelBorderRenderer do now runs under `layout`, so when the base class calls `layout` still needs a look. Here `layout` is empty, so that does not matter for this class. A test should check that the class compiles against BaseDecorator, that the base class reads the insets, and that the band is painted only when the list is tall enough.